The search request in SearchPage, like the one in NewsDetailActivity, builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. That is hard to read and easy to get wrong. Both requests should name the GET method explicitly so the intent is obvious, with no change in behaviour.

SearchPage builds the article-list request by adding the type, typeid and encoded keyword to NEW_COLLETC_URL, then passes the literal 0 as the first argument to JsonObjectRequest. In Volley that integer is the method code, and 0 means GET, so the request already works. The problem is that a reader has to know Volley's numbering to see that. NewsDetailActivity does the same thing for its detail request, so I want both fixed the same way.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is 0, so the request on the wire, the null body, the listener and the retry policy all stay the same. I could define a local constant instead, but the library's own constant is clearer and doesn't add a new name. No new test is needed; any existing check that the search request goes out as GET should still pass. Other places in the project may still pass a bare 0 or 1 and probably deserve a look too.